The settings screen has several failure paths. Device and site selections are lost when the fragment is recreated. An empty or non-numeric square footage entry crashes the app. Finishing a delete-account, logout or password-change request after the user has left the screen can crash it. Address lookups also drop what the user typed: a second line is overwritten, and a null first line is never replaced. Invalid square footage should show the usual incorrect-form message and send nothing. Late network results should not crash. Address results should keep the user's input where the service returns nothing.

In onCreateView the fragment tries to restore deviceId and siteId from savedInstanceState through adapter, but buildAdapter() is only called further down, inside pager.setAdapter(buildAdapter()). At restore time the adapter is probably null or left over from the earlier view, and the surrounding catch swallows the exception, so the ids silently stay unset after rotation. The comment says a null bundle on first creation is meant to be ignored, not a missing adapter. I will call buildAdapter() before the try and pass the adapter field to the pager. This probably relies on buildAdapter() assigning the field as well as returning it, which I need to confirm.

For the "Square Footage" dialog, the value goes straight into Integer.parseInt. An empty field, letters, or anything beyond int range throws NumberFormatException and takes the app down. I could clamp the value or default to zero, but that would write a value the user never entered to the server. Instead I will catch the exception, show R.string.incorrect_form as a long toast, and return before setSqFoot and networkTask_modifySite. Nothing is stored locally or sent. I will update the comment to say so.

The network callbacks run after the request finishes, and by then the user may have left and getActivity() can be null. The delete-account success branch already clears Comms, Account and LoginManager whether or not the activity is there. That part has to keep running. Only the drawer selection, unregisterWithNotificationHubs and setLogin(true) touch the activity, so only they go inside a null check. The logout callback gets the same treatment: state is cleared regardless and the drawer's selectItem(3) is guarded. The password-change toast needs a Context rather than the activity, so I will take it from TrackApplication.getAppContext(). The message then still appears after the screen is gone instead of crashing.

The address normalization has two bugs. First, addObj.getString("AddressLine1") == null can never be true. getString throws when the key is missing, and with a JSON null it probably returns the text "null", which is not blank either. So the user's first line is never used as the fallback. isNull covers both a missing key and JSON null, and the blank check stays for empty strings. Second, whenever the user typed a second line, it was replaced by the service's optString value, which is an empty string when absent. That is backwards. I will only fill in add2 and mark the address unnormalized when the service returned a blank second line. When the service returns one, the address is left as it came back.

Edge cases: whitespace-only input for square footage fails to parse and now hits the toast. Negative numbers still parse and pass, which I am leaving alone. The activity-null guards do not change the order of the state clearing. Session data is still wiped only on a null result for delete, and unconditionally for logout.

The location settings test should open the "Square Footage" dialog, clear the input, confirm, let things settle, and assert that the site's SquareFootage is unchanged from before. It should then go on to store 2500 as it already does. That shows a bad entry neither crashes nor reaches the server, and the normal path still works afterwards.